The string-keyed red-black tree behind the word maps is named RedBlackTree3. The name says nothing about what the class is for, and it makes every class that holds or extends it harder to read. It should get a descriptive name, with the classes that use it updated to match.

SourceBuilder holds a RedBlackTree3 in its source field and takes one in withSource. build() asks that tree for firstNode() and hands the node to a new ElementQueue through setHead. The tree class itself compares String keys through an abstract compare, and StringComparator supplies the ordering. I'm renaming the class to StringKeyedTree, so SourceBuilder's field and setter parameter change type. While I'm in build(), I'll fold the temporary pipeline variable into a single return. It still opens the source on every call, and it still dereferences source without a null check, so the doc comment about setting a source first still holds. With an empty tree, firstNode returns null, which then goes to setHead.

The rename is mechanical, but every reference has to move together or compilation breaks. That covers Command's target and setTarget, NodeBuilder, StringComparator's superclass, the javadoc in FloatMap and FloatArrayMap, and SourceBuilder2, which I'm moving to ElementQueueSource. In Command I'm also renaming currentResult to keys. That means ShaderLoader and any other callers need updating, and Command's comment should name contains, add and keys. A test should check that build() over a populated tree yields keys in the same order as before, and that an empty tree behaves as it did before.